Paying for a wedding-car order from the online payment page does not reach the wedding side of the server; the payment request goes out as if the order were self-drive. Wedding bookings need to pay against their own order, and a failed payment must leave the order unpaid.

Today the confirm handler in OnlinePaymentsActivity always calls aliPayPresenter.aliPay(orderInfo.orderId), and WeChat probably goes through wxPayPresenter the same way, whatever the order type. OrderInfo already carries a type (2 business, 3 wedding, otherwise self-drive), so I pick the presenter from that type rather than adding a separate payment screen per area. That means presenters for business and wedding on both Alipay and WeChat, each built through onCreate and attachView with the shared StringResultView and released in onDestroy. The WeChat branch needs the same type switch as Alipay. The order details screen also needs the type so it can open payment correctly.

The wedding test goes from the booking to the pay page, picks wxpay, and confirms. The idle after the wxpay tap is probably there to get past ClickGuard's fast-click check. It then waits for the "支付失败" toast and asserts two things. The fleet order's payRequests is exactly ["wx"], which shows the request reached the wedding endpoint once through WeChat. The order's orderType is still FleetArea.TO_PAY.